When a user changes filters on the office floor list and the list reloads, a slower response from an earlier request can still arrive and populate the list, mixing stale floors with the new results. Only results for the latest filter selection should appear.

Right now the refresh path clears the adapter, resets `page` to 1 and calls `loadFloors()`, which fires `NetClient.request` with a `ResponseCallback<FloorList>`. Nothing links a response to the request that triggered it. If the user changes area, zone or price quickly, an older request can finish after the refresh and its `onSuccess` dismisses the progress dialog, finishes load-more and adds its `getNewHouseList()` data to the freshly cleared adapter. That is how stale or duplicated items appear.

I'll keep a counter field that the refresh path bumps. `loadFloors()` captures its current value in a final local, and `onSuccess` returns early when the value no longer matches. Cancelling in-flight calls would also work, but I'm not sure `NetClient` supports that, and a counter is cheap. Load-more calls don't bump the counter, so paging within one filter keeps working. A test should fire two refreshes, resolve the first response last, and check that only the second one's data reaches the adapter. The failure path probably needs the same guard too.